Several panel and dialog classes use field and variable names that no longer describe what they hold. In the document properties panel, the info button is called a "change" button, even though it only opens signature or document details. The icon name is stored in a variable called "logo". Similar leftovers sit in the error report dialog and the file properties panel. Anyone reading the code is misled about what each control does. Rename these so the names match current behaviour, with nothing the user sees changing.

In DocPropertiesPanel the button from titleLabel.createInfoButton() is stored in changeButton. It is disabled when there is no signable file. In handleAction it is the only source that calls context.showDocumentProperties(). The comment there already calls it the details button. So nothing about it changes anything, and the name sends readers looking for edit behaviour that does not exist. I rename it propertiesButton, to match the method it triggers. The local logo holds signableFile.getIconName() and is passed to ImageResources.icon32. Its null check decides both the thumbnail image and whether imageBox is visible. I call it iconName, after its source.

I considered pulling the button into a method or restructuring handleAction. The panel registers itself as the handler for a single source, so an identity check on the renamed field is enough, and a pure rename keeps the risk low. The same cleanup belongs in ErrorReportDialog. There okButton and okBtn actually refer to a close button that is both cancel and default. The local okBtn is also reused for the send button, so a neutral name like button fits it, and the field becomes closeButton. dismiss() and centerDialog() must follow the field rename. FilePropertiesPanel's valueField holds the file name, so it becomes fileNameField.

Every rename is of a private field or a local, so callers elsewhere should not be affected. I should still search for reflective or test access to the old names. Behaviour must stay the same. A test should check that the properties button is disabled when the file is null and that firing it calls showDocumentProperties. It should check that the thumbnail box is hidden when there is no icon name. For the dialog, dismiss() should still fire the close handler.